After an app update, alarms rescheduled for 12-hour times are off around noon and midnight. "12:xx PM" becomes hour 24 and "12:xx AM" stays hour 12. Rescheduled plans can also keep stale intent data. Rescheduled alarms should fire at the times users set, carrying each plan's current details.

The update receiver parses stored 12-hour times by splitting out hour and minute and then adding 12 when the period is "PM". Anything else counts as AM. The hour itself is never normalized first, so "12:30 PM" becomes 24 and "12:30 AM" stays 12, which is the wrong half of the day. The same parsing appears in two places in the receiver, and both need the fix. Reducing the hour modulo 12 before the PM adjustment gives a clean 0–23 mapping: 12 AM becomes 0 and 12 PM becomes 12, while other hours are unchanged. This is simpler than adding special-case checks for 12. A test should pin down 12 AM, 12 PM, 1 AM and 11 PM.

Separately, the mutable-PendingIntent branch passes only FLAG_MUTABLE. When a PendingIntent with the same request code already exists, its old extras are probably kept. The other branch already uses FLAG_UPDATE_CURRENT, so I'm combining that flag with FLAG_MUTABLE so both paths refresh the extras.